The grid test in VloneListActivityTest is flaky. It resets the seen-notices count, but grids left over from earlier tests can still change that count before the new grid reads it. It can also query the grid's adapter before one is set. The test should pass reliably whatever tests ran before it.

Right now gridShowsNoticesVipAndLuckRowsAndAsksToLogIn logs in, sets saveBulletCount(0), and then calls VloneFlow.list(), which probably goes through the home screen on its own. My guess is that getting to home, or having earlier tests' grids still alive, lets something write the bullet count after my reset. So the "none seen yet" precondition doesn't actually hold. The comment already says the account outlives a test, and so can the earlier grids. After that the test reads grid.mRecyclerView.getAdapter().getItemCount() straight away, and that can hit a null adapter if the list hasn't been set up yet.

I'll open home myself with VloneFlow.home(R.id.beijing_view) first. Then I'll reset the count, and only after that step to the list with next(home, VloneListActivity.class), so the reset lands just before the grid starts. I'll also add TestSupport.await for a non-null adapter before asserting the 7 items. I'm leaving the later checks on mInfoView1 as they are, since they already wait.